The same view helpers live under several different package names across the fragments: extensions, v6, util, utils and viewutils. Some fragments also use two naming styles, visible()/gone() versus show()/hide(), for showing and hiding views. This makes the code hard to read, easy to get wrong when copying between screens, and it blocks removing the old packages. Every fragment, starting with the account screen, should use one shared set of toolbar, view-binding and visibility helpers with consistent names. On-screen behaviour must stay exactly as it is now.

The account fragment imports gone, setupToolbar, viewBinding and visible from the extensions package. It toggles the user-of, community-manager and communities cards, the chat FAB and the company toolbar placeholder views with visible() and gone(). Other fragments reach the same helpers through v6, util, utils and viewutils, and some already call show() and hide(). The behaviour is the same everywhere; only the spelling and the import location differ. That split is why the change is needed. I am standardising on viewextensions.show and viewextensions.hide for visibility, and on views.setupToolbar and views.viewBinding for toolbar and binding setup.

In this fragment I only swap the imports and rename each visible() to show() and each gone() to hide(). Control flow stays untouched, for example the null check on items, the early return in updateCommunitiesCard, and the permissions check for "chat.create.channel". The main risk is semantic: the old gone() presumably set View.GONE. I need to check that the new hide() also sets GONE and not INVISIBLE, because INVISIBLE would keep the hidden cards' space in the layout. I also need to check that show() sets VISIBLE.

fabChat needs separate care. If it is a FloatingActionButton or an ExtendedFloatingActionButton, the member functions show() and hide() take precedence over the imported extensions. The FAB would then animate rather than change its visibility state at once. I should check its type and decide whether that behaviour is acceptable. The CompanyFragment still calls makeGone from viewutils, so that package cannot be deleted yet. Other fragments need the same import updates. A test should check the visibility of each card and the FAB with null and non-null inputs, and with and without the chat permission.